Several panel bugs need fixing together. If a device connects but lacks the controller service, the "connect server fail" toast appears, yet the device is still held. After an orientation change the panel can come back against a device it cannot talk to. Such a device should be dropped just as one with no GATT is. Also, a joystick's sensitivity radio buttons can show no choice for some stored property values. Adding a joystick is not treated as an unsaved change. With several macro groups in use, stored steps can come back under the wrong group after the next save.

In initGetBleData, a missing GATT already clears mybleDevice and hides the panel. A missing service only shows the toast and hides the panel. It leaves mybleDevice set and characteristic[0] and characteristic[1] as they were, and the doc comment describes exactly that. Later code sees a non-null mybleDevice and treats the device as usable. After a configuration change the panel probably gets shown again and writes or notifies through stale or null characteristics. I make the no-service branch also set mybleDevice to null and update the comment. I add an early return on a null mybleDevice in writeBleData and notifyOpen, because both go straight to characteristic[0].getService(). I prefer guarding these on the device, since that is the one condition initGetBleData already uses. Checking each characteristic for null would leave a half-connected state around. Other callers that still read characteristic[] without checking mybleDevice need a look.

The joystick property byte keeps the drawing mode in bits 6–7 as (t_prop>>6)&0x03. The sensitivity is read with 0x3f, which also picks up bit 5. That bit probably carries something else, because when it is set u_sen_p matches none of the sensitivity values and no radio button is checked. Masking with 0x1f keeps the sensitivity to the low five bits.

In the click handler, the branch that creates a joystick through createJoystick never sets flag_save_state. So a newly added joystick is not flagged for saving the way other edits probably are, and I set it there. In the macro loop over indices 1 to 28, prop_data is built with |=. When more than one index has macro_key_step above zero, the group ids from macro_id_add get ORed together into a value that belongs to neither group. That merged value is then stored in fx_prop_bak, and disp_macro_check is called with the index i. Assigning instead makes each index use only its own group id.

Tests should cover two cases. First, a peripheral that advertises an unrelated service UUID: it shows the connect_server_fail toast, leaves the panel GONE, and keeps it GONE after a switch to landscape. Second, three macro keys in different groups, one with two steps. After a save, cancelling the macro dialog on one key must give the labels back under their own groups at the next save, with B-1 and B-2 returning after A-1 and X-1.